The settings accessors behind the incoming-call screen have names that give no clue to their meaning. getCoo returns the currently chosen flash video. getCssStyle returns the call-button style for a file. isSliEnabled tells whether a video was saved as muted. Local names like cssId, sliEnabled and mmm repeat the confusion. Anyone reading the call screen or the detail screen has to trace into the prefs store to understand them. Rename these for readability. Behaviour and stored preference keys must stay exactly as they are, so existing user settings keep working.

On the call screen, the default video comes from AppSettings.getCoo. A non-empty video bound to the caller's contact still overrides it. The button icons come from AppSettings.getCssStyle, with style 0 as the fallback when a custom video has no file name. isPlayable asks AppSettings.isSliEnabled whether the per-file muted flag is set, and any exception from the !! chain counts as not muted. The names are the only problem. Coo is unclear, "css" has nothing to do with stylesheets, and "sli" reads like an enable switch when it is really a mute flag.

I'll rename the accessors in AppSettings to getCurrentVideo, getCallStyle and isMuted, along with their setters and siblings (setCurrentVideo, setCurrentVideoIndex, setWallpaperVideo, setMuted). I'll update the locals to match: callStyle and muted. The first parameter of the old sli pair was called "first", but it actually picks the custom or regular store, so it becomes "custom". The key strings stay the same: coo, coo000, cssstyle/ccssstyle, sli/ssli, coo__i and coo__i_cus. Renaming the keys would quietly reset every user's saved choices. Adding a migration path would be extra risk for no benefit here.

ArtDetailActivity and CustomStyleActivity call the same accessors, so they need the same renames. Any other caller in the project still needs a grep, or it won't compile. Since there is no intended behaviour change, a test should pin down that each renamed getter reads the value written under the old key. For example, setCurrentVideo("x", true) should store custom/x under coo. Muted and style values should stay separated by the custom flag.